The high-score test for the mode tables does not prove much. It seeds the rush table with a single 900 entry and then only checks that a score of 1 qualifies, which passes whenever the table has a free slot. Its comment about 900 versus 901 does not match what it asserts. The test should show that a full rush table turns away a score that does not beat its lowest entry, and that the normal table is kept separate.

Today the test writes profile10Name and profile10Score (900) into the bomshell_profiles preferences. It then opens the high-score screen and asserts that GreaterthanPrevScores(1, 1) is true. Because the rush table holds only one entry, any score probably finds an empty slot, so the assertion cannot catch a broken comparison or a mode mix-up. The comment about 900 and 901 does not match the assertion either. I want to fill the rush table instead. From the key naming, the rush rows are probably profile10 through profile14, so I write five entries with scores from 900 down to 500 in one editor and commit once. The table presumably holds five rows, which I still need to confirm.

With the table full, GreaterthanPrevScores(500, 1) should be false. A score equal to the lowest entry must not qualify, and that pins down the strict comparison. Then GreaterthanPrevScores(1, 0) should be true, since the normal table has nothing seeded. This shows that seeding mode 1 does not leak into mode 0. I need assertFalse and SharedPreferences imported. The navigation and menu assertions around these checks stay the same. I stick with the existing raw-preferences approach rather than seeding through game code, so that the test controls the stored state exactly.